The JSON adapter for VideoEditorFilterData, and its sibling adapters for face effects, collage filters and filter categories, are written against short, unclear type and method names such as h77, x77, m87, bc8, u2d and u8b rather than the Moshi API they implement. That makes them hard to read, review and maintain, and ties them to names that mean nothing to anyone working on the data layer. They should read as ordinary Moshi adapters with readable types and calls. What each adapter reads, accepts, rejects and writes must stay exactly the same.

This adapter maps VideoEditorFilterData to and from JSON. It reads thirteen keys from an options table and switches on the index it gets back. A bit mask tracks the defaulted parameters id, labelTitle, labelList and labelDesc. When all four were present and the mask equals -1794, it calls the constructor directly. Otherwise it resolves and caches the defaults constructor, which takes the mask and a trailing marker. On write it emits every field, including null label strings. It also maps "type" to sortIndex and "categoryId" to localId. All of that is sound. The problem is that every collaborator goes by an unclear name: the base class h77, the reader x77, the writer m87, the factory bc8, the error helpers u2d.v and u2d.n, u8b.f for empty sets, and hxc.j for the parameterized list type. Nobody can follow the code without first working out what each of those is.

The calls themselves show what these are. h77 has a read method b and a write method i and is built from a factory with a type, an annotation set and a field name, so it is JsonAdapter. x77 has begin-object, has-next, select-name, skip-name, skip-value and end-object calls, so it is JsonReader, and x77.a.a is JsonReader.Options.of. m87 is JsonWriter. bc8 is Moshi and its f is adapter. u2d.v and u2d.n are Util.unexpectedNull and Util.missingProperty, and u2d.c is Util.DEFAULT_CONSTRUCTOR_MARKER. u8b.f is SetsKt.emptySet, and hxc.j is Types.newParameterizedType. I'm renaming to those real types rather than writing thin wrappers with friendlier names, because a wrapper would still hide the library and add a layer to maintain.

The overrides become toJson and fromJson. fromJson now declares IOException, which is honest, since the reader calls can throw it. At the end of writeData, the null-value branch currently calls a NullChecker helper with the message "value_ was null! Wrap in .nullSafe() to write nullable values." I'm replacing that with a direct throw of NullPointerException carrying the same text. Now the branch plainly never returns, and the message callers see is unchanged.

The mask arithmetic, the case order that matches the options list, and which fields tolerate null must not move. labelTitle and labelDesc take a JSON null and still clear their bits, so an explicit null overrides the default. labelList rejects null. The required fields filterId, filterName, preview, url, repGyo, productType and isUnlock throw a missing-property error on both the direct path and the reflective path. The reflective lookup must keep the same parameter order: eleven declared types, then the int mask, then the marker class. If the marker type is wrong, getDeclaredConstructor fails at runtime, not at compile time.

The same renaming applies to VideoEditorFaceEffectDataJsonAdapter, CollageFilterDataJsonAdapter and VideoEditorFilterCategoryDataJsonAdapter, and probably to the other adapters in this package. Whatever constructs these adapters with a Moshi instance, or registers them in a factory, still needs a look so its types line up. The Moshi and Kotlin stdlib dependencies also need to be on the compile classpath.

A test should run a full write-then-read round trip for VideoEditorFilterData and check that sortIndex and localId survive through "type" and "categoryId". It should check that a JSON without id, labelTitle, labelList or labelDesc goes through the defaults constructor and gets the class defaults. It should check that an explicit null labelTitle comes back as null. A null labelList or a missing filterId should raise the expected JsonDataException, and writing a null top-level value should throw NullPointerException with the nullSafe message.